The auto-message database adapter uses placeholder local names that hide what the values mean. In the insert and update paths, the string holding the serialized black list is called `str` in one method and `var` in the other. The filter passed to `delete` and `update` is also just `str`. Anyone reading or reviewing this code has to trace each variable to learn that one is the black-list column value and another is the row-selection clause. I want these locals named for what they hold, consistently across the methods. Nothing stored, deleted or updated may change.

Today the insert and update methods in `AutoMessageSQLiteAdapter` follow the same pattern. They decode a separator into `seperated` and a default value into one local. They copy that default into `white`. Then each list that is non-null gets serialized into a `StringBuilder`. For the black list, the local is reassigned to `s2.toString()` inside the loop, so after the loop it holds the full joined string. If the list is null or empty, it keeps the default. That local finally goes into the black-list column through `values.put`. In insert it is named `str`, in update it is named `var`, and in both cases it is the black-list value.

The problem is purely readability. `str` also appears in `delete` and at the end of `update` with a different job. There it is the selection string built by concatenating a decoded prefix with `raw_id`, and it is passed as the where argument to `delete` or `update`. So the same name means "black-list column value" in one method and "row filter" in another. The existing comment in insert says reassigning `str` does not affect `white`, which only makes sense once you already know what `str` is.

I'll rename the black-list local to `black` in both insert and update. That pairs it with the existing `white` and with the `black_list` parameter. I'll name the selection string `whereClause` in both `delete` and `update`, matching the parameter role in the SQLite calls. I'll also fix the comment in insert so it says `black` instead of `str`. I considered introducing a shared helper for the duplicated serialization loop, or moving the assignment out of the loop. Either would change structure beyond naming, so both belong in a separate change. Renaming alone keeps this trivially reviewable.

The behavior has to stay identical, and the edge cases show why. When the list is absent or empty, the loop never runs and `black` keeps the decoded default, the same as `str`/`var` did. Because `white` is initialized from `black` before any loop runs, renaming cannot couple the two: strings are immutable and the assignment copies the reference. The `(String)` cast on each element still throws `ClassCastException` for non-String elements. The column keys and table name arguments are untouched; the comment notes they must match the table definition, so I leave every decode call and its arguments exactly as they are.

Nothing outside this file reads these locals, so no callers need updating. This probably goes with similar cleanups in sibling classes, such as `TimeSetListener` getting `hourOfDay` and `minute` and `AutoMessageToggleListener` getting `newDisabled`. Those are independent renames of the same kind.

A test should pin down that stored rows are unchanged across the refactor. Insert with null lists, with empty lists and with multi-element lists, and check that the white and black columns hold the default or the separator-joined string respectively. Update should produce the same column values for the row selected by `raw_id`. `delete` and `update` should affect only the row with that `raw_id` and report the same counts.